Tests can only open an in-app link by building one chosen activity with a hand-made VIEW intent. That bypasses the manifest's intent filters. We want tests to open a link the way the system does when a user taps it in a mail or browser, so the magic-link sign-up flow can be checked end to end.

Today AppRun has helpers such as login, launch, settle and pass, but nothing that opens a link. The intent-handler test builds IntentHandlerActivity directly with an ACTION_VIEW intent. That hard-codes which activity gets the link, so a test never checks that the manifest routes a given link to that activity at all. For the magic-link sign-up, the mailed verify link is wrapped in a "?link=" URL. I want the system-side resolution in the loop, not picked by the test writer.

So I add a static helper that takes a link string. It builds a VIEW intent with the BROWSABLE category, since that is what a browser or mail app sends, and asks the package manager to resolve it. If nothing resolves, it throws an AssertionError naming the link, which gives a clear failure. Otherwise it sets the resolved class on the intent, builds and sets up that activity through Robolectric, settles, and returns it. Callers can then follow what the activity starts next. The class is loaded by name, which needs an unchecked cast.

The login test should pin down that the wrapped verify link leads to WalkThroughActivity and that the new user is verified. The intent-handler test could probably move to the same helper so that its links also go through the manifest's filters.